Search needs clearer feedback at its edges. A query that trims down to a single character, such as " h ", should not run or list results. Instead the screen should say "Type at least two characters." When a query matches nothing, the screen should say so, for example "Nothing matched "zz"." Today these cases are not covered, so a regression could leave users looking at a blank or misleading results area.

The existing tests in SearchAndSettingsTest sign in, type through a search helper, and wait for text on the film's page. No test pins down what happens when the query is too short or finds nothing. I want one test that covers both states. It searches " h ", with surrounding spaces, so that trimming is exercised too. It then waits for "Type at least two characters." and asserts that "Harbour News", which would otherwise probably match the letter h, does not appear. That makes sure a one-letter query is refused and not just shown alongside results.

For the second state I reuse the same field. I find it with hasSetTextAction and call performTextReplacement with "zz", which avoids clearing and retyping. Search is probably debounced, so I advance the main looper by 500 ms with shadowOf before waiting for "Nothing matched "zz".", with the query quoted in the message. The test needs two new imports, hasSetTextAction and performTextReplacement. I still need to confirm that the screen's actual messages and debounce interval match these strings and this timing.